On the Q&A screen, if the user leaves the app or briefly switches away while the list is still loading, the list never shows after they return. Also, when the request fails, the spinner keeps spinning next to the error toast. The data should arrive and display, and the spinner should stop on failure.

Right now QAActivity calls cancelCall(call) in onStop. The request is only started from onCreate, so once the screen goes to the background mid-load, the pending response is dropped. Nothing restarts the request when the screen comes back, and the list stays empty. The existing comment even admits there is no refetch. I could start a new request in onStart instead. I'd rather keep one request that survives pause, stop and restart, and cancel it in onDestroy. The isFinishing() guard in the failure callback stays in place. Separately, onFailure currently calls binding.progressBar.show() where it means hide(). I'll fix that too.

The tests should cover both fixes. The first test delays the response and runs the screen through pause, stop, restart, start and resume, then waits for the RecyclerView adapter to be set. The second checks that the progress bar is GONE after the failure toast. The Soko and image-information screens probably share the same pattern, so they should get the same treatment and test coverage.